When the sliding menu attaches to the window, the content slides away but it shows no background of its own. The window's theme background stays behind it, so the menu underneath is hidden or drawn over. The sliding content should carry the theme's window background with it, so that the menu is revealed cleanly as the content slides.

In the window-attach path of SlidingFragmentActivity, the code takes the decor view's first child as root and removes it from the decor. It then hands root to slidingMenu.setContent and inserts slidingMenu at index 0 of the decor. The theme's windowBackground belongs to the window and decor, not to root. The content therefore has no opaque backdrop of its own, and the window background is left behind it, covering the menu.

My fix is to read android.R.attr.windowBackground from the current theme through obtainStyledAttributes and set that resource on root before it goes into the menu. I recycle the TypedArray afterwards. This is simpler than repainting the decor by hand. A 0 resource id, for a theme with no window background, sets no drawable, so that case is harmless. No other files change. A test should check that, after attaching, root's background matches the theme's windowBackground and the menu is visible while the content slides.